When the REST client gets a response body that JAXB cannot unmarshal, the HTTP connection behind it is never released. Under load this can exhaust the connection pool. A malformed body should be handled the same way as a bad status or a corrupt gzip stream: the connection is freed before the error reaches the caller.

In RESTServiceClient, the request path catches SecurityException, RESTServiceException and IOException. It calls EntityUtils.consume on the response entity and then rethrows, so a failed status check or a bad gzip header still frees the connection. Unmarshalling goes through JAXB's static helpers, which wrap their failures in DataBindingException. That is an unchecked exception, so it is not covered by the multi-catch. When a body cannot be unmarshalled, it escapes without the entity being consumed, and the connection probably stays leased. I plan to add DataBindingException to the same multi-catch and update the comment. A finally block or a broad RuntimeException catch would also release the connection, but either one would change behaviour on the success path or pull in unrelated errors. Listing this one exception keeps the intent explicit.

I need to import javax.xml.bind.DataBindingException. The exception should still reach callers unchanged, because the block simply rethrows it. Whether callers should see it wrapped in RESTServiceException instead is a separate question, and I need to check how other call sites handle it. A test should feed a response whose body is valid gzip but not valid XML for the target type. It should assert that DataBindingException propagates and that the entity stream is fully consumed or closed.